The chat message entity in com.baidu.hi.entity is being renamed to MessageChat, so the old ChatMessage type goes away. The history screen still imports and uses the old name. It casts adapter items to it when a message is long-pressed, builds the forward list from it, and takes it in the lucky-money callback. Until it uses the new type, the history screen does not compile.

The history activity uses the entity type in three places. When a message is long-pressed and the row's view type is one of the listed ones (36, 14, 28, among others), it casts the adapter item to ChatMessage. It then reads the item's attachment and offers a menu. The forward case puts that item into a List<ChatMessage> and passes the list to MessageMenuLogic.forward. The tryOpenLuckyMoney override also takes a ChatMessage and reads its oppositeUid. The entity is being renamed across the codebase, as the Roam activity, the load listener, ExpressionReplyLogic and MessageDBUtil show. Leaving this file on the old name would break the build.

I keep the change to the type name only: the import, the cast, the generic on the forward list, and the override's parameter type. I don't touch behaviour, and I keep the local names item and chatMessage. The override has to match whatever signature the ChatMessageCallback interface now declares, and I still need to check that it takes MessageChat. I also need to confirm that MessageMenuLogic.forward now accepts a List<MessageChat>, and that the adapter returns MessageChat objects so the cast still holds at runtime. Testing mostly means the project compiles. Beyond that, a quick check should confirm that long-pressing a message in history still forwards it, and that opening a lucky money packet still uses the sender's oppositeUid.